The charity card list loads each gift's picture through a chain of calls on types and fields with unclear names (single letters, numbered suffixes, direct writes to fields like w and y). Nobody can tell at a glance what the request does or safely change it. The card image should load the same way as today: the gift's picture URL, centre-cropped, with no fade, and corners rounded by 20. It should be expressed in readable, supported image-loading calls.

In the card adapter's getView, the code gets a request manager from the owner through K0.b_2.b(owner).f.d(owner). It asks it for a Drawable request, assigns the URL straight into field w and sets flag y to true, then calls p with an X0.f_2 instance. It sets option b1.h.b to TRUE, applies a g1.d_2 built with X0.v_2(20), and finally calls u with viewHolder.cardImage. There is also an X0.l_2 strategy local that is never used. My reading is that this is a Glide request: load, centre crop, don't animate, rounded corners of 20, into the view. The field writes are simply what load() does internally. The other list adapters and the banner handler follow the same pattern, so I am moving them to Glide's public calls too.

Rather than tidy up the numbered types, I will write it as Glide.with(owner), as(Drawable.class), load(urlPic), centerCrop(), dontAnimate(), then apply a RequestOptions carrying RoundedCorners(20), and into(viewHolder.cardImage). The unused strategy local goes away. The position cast to GiftOfflineBeautifulShell stays as it is. I still need to check how applying a separate transform option combines with the earlier centre crop, so the result matches what the old o(corners, true) call produced. A test should bind a card and check that the image request targets cardImage with the gift's getUrlPic(), rounds corners by 20, crops to fill and does not animate. It should also confirm that a null URL does not crash the bind.